The callback class that routes barcode, OCR, page-split, rotate-preview and LiveData-mapping results does not compile against the libraries and screens the app now uses. It relies on unclear aliases for Kotlin's Function1, Unit and KProperty. It reads barcode, OCR text, Glide and LiveData data through single-letter members. It also names binding fields and SplitPdfPagesActivity members that no longer match. It should build against the public Kotlin, ML Kit, Glide and AndroidX lifecycle APIs and the current bindings. It should behave exactly as it does now, including the visible labels and the way missing values print.

This class implements Function1 and switches on a selector. Each case casts owner to its own type. Today it imports Function1 from L8, KProperty from T8 and Unit from app.base. I can't tell what those packages are meant to be, and the neighbouring ActivityUpdateHandler is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I'll import the real Kotlin types here as well. Returning Unit.INSTANCE still works with kotlin.Unit.

The barcode dialog is the biggest part. It pulls a BarcodeSource out of barcode.a and calls e(), d(), g(), c(), f() and i() on it. On the nested types it reads fields like phone.b, bookmark.a and wifi.b. I'll work on the Barcode directly. Its public getters cover all of these: getValueType, getDisplayValue, getRawValue, getPhone, getUrl and getWifi. Phone has getType and getNumber, UrlBookmark has getTitle and getUrl, and WiFi has getSsid and getPassword. I have to map each letter to the matching getter carefully, because a swap such as title for url, or type for number, would still compile. The current behaviour stays as it is. Unlisted value types fall to default, labelled "Qr Code". Phone type codes outside the four listed print UNKNOWN. A missing number, title, ssid or password is concatenated as the text "null". Phone type still goes through checkNotNull.

OCR results read text.a in two cases. Those become Text.getText(), which lines up with the existing "getText(...)" message in checkNotNullExpressionValue. TextProcessorActivity's binding now uses thirdOption, secondOption and titleView where the code says loadingAnimation, photoView and resultEditText. I'll keep the same casts to LottieAnimationView, PhotoView and EditText, and the same visibility sequence. Whether those casts match the layout still needs a look.

The split case is the one I'm least sure of. SplitPdfPagesActivity now exposes INITIAL_INDEX, setPageRanges, getFileUri and getPdfPassword instead of DEFAULT_VALUE, the pageRanges and pdfUri fields, and pageCount. The binding's list is now recyclerView. The fourth argument to PageRangeAdapter changes from a page count to the password. I need to confirm the adapter constructor really takes the password in that position before relying on it. The ordering stays the same: ranges are stored first, a null uri gives a null adapter, and an uninitialised binding throws after the ranges are set.

For the rotate preview, the chain through b, c, m, s and i becomes Glide.with, load, transform and override(300, 300), and C becomes into. The old s() call passes an extra true flag. The plain transform(Transformation) call should give the same required-transform behaviour, but I'll check that.

The last case maps a LiveData through ActivityUpdateHandler. It compares source.e with LiveData.k_3 and wraps the mapper in Q_2 and S_2. I'll use isInitialized() and getValue() to seed the MediatorLiveData, and addSource with an Observer lambda that calls setValue on the mapped value. isInitialized needs a recent enough lifecycle artifact, so the dependency version needs checking. The lambda captures result, which is assigned exactly once in each branch, so it stays effectively final.

Tests should pin down each barcode type's label and value text, including the "null" cases. They should also check that an initialised source seeds the mediator, that an uninitialised one leaves it empty until the source emits, and that the split adapter receives the ranges and the document uri.